The icon-caching coroutine in MyApp and the HomeViewModel loaders run on project-local coroutine wrappers with unclear names: a launch helper, a global scope, a background dispatcher, and base classes like va.f_2 and p_2. This makes the startup work hard to read and maintain. It should use the standard Kotlin coroutine library types instead, with the same behaviour.

Right now MyApp starts LoadInstalledIconsCoroutine through Preconditions.launchCoroutine, passing GlobalCoroutineScope.INSTANCE, CoroutineDispatchers.background and a trailing 2. That 2 is probably a flags mask for the start mode and context, but I can't tell that from this call site. The coroutine classes extend va.f_2, implement p_2, and override a, e and g. Their unit value is qa.e_2.a. I want to launch through BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getDefault() and CoroutineStart.DEFAULT. That spells out the start mode rather than hiding it behind a mask. It also drops the Preconditions import, since that call is this file's only use of it. I'm assuming the background dispatcher is the default one, which I should confirm.

For that call to compile, LoadInstalledIconsCoroutine has to become a real SuspendLambda implementing Function2, with create, invoke and invokeSuspend. LockedAppsLoader, FilterLockedAppsQuery and the HomeViewModel callers move over the same way, and their g(qa.e_2.a) calls become invokeSuspend(Unit.INSTANCE). Other users of the old wrappers still need a look. A test should check that startup still fills the icon cache in the background, and that the loaders still publish the same lists.